The photo screen calls the image-cropping library through single-letter members: a(1, 1) on the crop builder, CropImage.a(this, uri), and g() and c() on the crop result. These names say nothing about what they do, so anyone reading the pick-crop-permission flow has to guess. The comment that explains the permission hand-off even has to mention CropImage.a. The library should be used through its real, descriptive API, with the same behaviour as now.

Today startCrop builds a CropImage.ActivityBuilder, calls a(1, 1) to fix a square aspect ratio and starts the crop. In onActivityResult, code 200 with RESULT_OK gets the picked URI. CropImage.a(this, imageUri) decides whether to park it in pendingUri and request READ_EXTERNAL_STORAGE under code 201. Code 203 reads the CropResult and takes the output URI with g(). On code 204 it shows the message from c(). The flow works, but the names hide what each call means, and the explanatory comment is stuck repeating "CropImage.a".

My fix is to call the library's descriptive methods: setAspectRatio, isReadExternalStoragePermissionsRequired, getUri and getError. I'll reword the comment to describe the condition instead of naming a method. I could add a local wrapper or a comment at each call site instead, but that leaves the opaque names in place. Other screens use the same calls. MainActivity has an identical startCrop and result handling, and the photo-filter classes refer to their filter type by an unclear name too. So all of these need the same treatment, and the build dependency must expose the descriptive names. I still need to check the remaining files.

Request codes 200, 201 and 203, result code 204, the 1:1 ratio, the toast texts and the error paths all stay exactly as they are. A test should check three things. A picked URI that needs permission ends up in pendingUri and triggers the 201 request. A successful crop hands getUri's result to decoding. A 204 result shows "Cropping failed: " followed by the error message.